The base activity's toolbar setup helper binds `this` to a local `activity` variable and calls everything through it, which adds noise for no reason. It should be tidied so it reads like idiomatic Kotlin, with no change in behavior, as part of a wider cleanup pass across the UI classes.

Inside `setupToolbar` in `BaseActivity`, the first statement copies `this` into a local named `activity`. That alias is then used for `setSupportActionBar`, for `supportActionBar?.setDisplayShowTitleEnabled(false)`, and for `getString` when `titleRes` is an Int. The function is an activity member, so the receiver is already implicit and the alias adds nothing. Inside `onBack?.apply { ... }` the receiver becomes the lambda, which is why the code there calls `this.invoke()`. The `titleRes?.let` block uses `it`, though, so `getString` still resolves to the activity.

I'll drop the alias and call those members directly. The title logic stays the same: String, CharSequence, Int resource, otherwise `toString()`. No test should be needed beyond checking that toolbar titles and back navigation behave as before. The same pass also covers other cleanup elsewhere, such as an unused import, an empty companion, a stale comment, and using named SDK and permission constants.